When the template tree's structure changes, it calls reload, and the reload fires another structure-changed event, so the handler probably recurses until the stack overflows. Separately, re-expanding previously open paths skips components, so nested nodes come back collapsed. Both should behave: one reload, and paths restored.

Right now treeStructureChanged unconditionally calls reload on the DefaultTreeModel. A reload on a DefaultTreeModel most likely notifies listeners with a structure-changed event, and this listener is one of them, so it re-enters itself without end. I'll add a boolean flag on the listener that is set around the reload in a try/finally and makes re-entrant calls return early. That keeps the existing reload behaviour for real external changes. Clearing the flag in finally matters so a throwing reload does not leave the tree deaf to later events.

In the re-expansion loop, the test lastIndex < i2 compares a row index with a path depth, which mixes two unrelated quantities. Once lastIndex reaches a row at or beyond the current depth, deeper components are skipped and never expanded. What I want is to skip only the root at depth 0 and search every later component starting at lastIndex + 1, so the test becomes i2 > 0. A test should check that a deep expanded path is still open after a structure change, and that the change finishes without a stack overflow.